On the appointment order detail screen, when the countdown finishes, a delayed reload of the order detail is scheduled. That reload can still fire after the user has left the screen, and it runs against a torn-down activity. Separately, an appointment end time that fails to parse can crash the status check. The screen should handle both cases without crashing or doing stray work after it closes.

When the countdown ends, `MyCountDowner.onFinish` posts a runnable with `new Handler().postDelayed(...)`, and the comment says it waits 3 seconds before refetching order details. That Handler is anonymous. The teardown code cancels `myCountDowner` but has no reference to this Handler, so it cannot cancel the pending runnable. If the user backs out inside that window, the reload still runs. It goes through `updateOrder` and redraws views on a finished activity. I'll keep one `reloadHandler` as a final field and post the reload through it. In the same teardown block, next to `myCountDowner.cancel()`, I'll call `removeCallbacksAndMessages(null)` on it. That drops anything pending. I prefer this to holding the individual Runnable because it also covers several queued reloads if the countdown somehow finishes more than once.

The status check parses `getApptEndTime()` with `TimeUtil.getDateByFormat` and then calls `endDate.compareTo(new Date())`. If parsing returns null, that call throws. I'll add an `endDate != null` guard to the condition before the comparison, so a bad end time just skips the in-progress branch. `startDate` is dereferenced inside that branch without a check, so it probably needs the same look. Tests should confirm that finishing the activity before the delay leaves no reload running, and that a null end time doesn't crash.